The Robolectric test suites tag their class and test KDoc with job codes such as J09–J15, J02–J07, J17, J22 and J29. The tags also show up in a few test method names, like j17ConnectInitializesTheWatchAndSyncsIntoTheStore. The codes point to a numbering that lives outside the code, so a reader of the tests cannot tell what they mean, and they will drift as that numbering changes. Each test should describe the behaviour it checks in plain words, with no opaque job numbers in comments or method names, so the tests stay self-explanatory.

In ProfileTabTest, the class comment says it covers "The Profile tab's jobs (J09-J15)". Each test's KDoc starts with a code such as "J10:", "J09:", "J12:", "J15:", "J13:" or "J14:", followed by a sentence about what the user does and sees. That sentence already explains the test well. The code adds nothing a reader can act on, because nothing in the file says what J10 or J14 stands for. Several tests share one code (J10 covers the name edit, the step goal and the account goals), so the codes don't even tell the tests apart. The test method names here are already descriptive, for example goalPickedIsKeptAndReachesTheWatch and logOutEndsTheSession, so in this file only the comments carry the tags.

The fix is to strip the tags and keep the prose. Where a sentence began after a code such as "J10:", I capitalise its first word so the comment still reads as a sentence: "The name field…", "A step goal…", "Log out ends…". The class KDoc becomes "The Profile tab's jobs, each started from MainActivity's Profile tab by a tap on its item." I considered the other route, adding a legend that maps each J-number to its meaning. That would keep two descriptions in sync for no gain, since each comment already says the behaviour in words.

Some details inside the comments must stay as they are: the ARouter path "/main/Welcome", the 401 case, "14,500 steps, 9 h", and "location: Location". They describe real behaviour, not the outside numbering. Only the leading code and its colon go. I keep the rest of each sentence unchanged, including odd phrasing like "(only its)", so the meaning does not move.

Other test files carry the same pattern and need the same treatment so the suite stays consistent. AccountFlowTest has comments like "J02 + J04:", "J04 from the Profile tab", "J06 after a Profile-tab login" and "J05 + J07:". There the prefix is worked into the sentence, so I rewrite it as "From the Profile tab…" or "After a Profile-tab login…" rather than just cutting it. DataServiceSyncTest and ProfileCloudTest have the same kind of prefix or parenthesised codes, and so does DeviceFunctionsTest (J29, J30). VpBluetoothServiceWatchTest is the one place where method names carry the codes: j17ConnectInitializesTheWatchAndSyncsIntoTheStore, j22PostedMessageReachesTheWatch and j23IncomingCallThenItsEndReachTheWatch. I rename those to drop the prefix. Its class KDoc lists "(J17 sync, J22 notifications, …)", which becomes a plain list of the services. After the edits I should search the test sources for the J-number pattern to catch any stragglers in files I haven't opened.

Renaming test methods is the only change with any risk. Something like a CI filter or a test selection by name could refer to the old j17… names, so I should grep for them before renaming. Comment edits cannot change behaviour.

No new test is needed, because nothing under test changes. What matters is that the suite still compiles and the same number of tests run and pass. That is the check that the renames kept @Test on each method and that no KDoc delimiter got broken while editing multi-line comments such as the "The name field…" block.